Several presenters, activities and the area manager hold values in local variables that are used exactly once, on the next line, just to pass or return them. This adds noise to otherwise simple code. The wanted outcome is the same behaviour with these single-use temporaries gone.

In the tab presenter's tab-building method, a TabItem is created with type 3 when no location area exists. Another TabItem with type 2 is appended after the area loop. Each is stored in a local called tabItem and then added to tabs, and nothing else touches it. The trailing tabItem also reuses the name of the variable scoped inside the loop, which makes the method harder to read. Passing new TabItem(3) and new TabItem(2) straight to tabs.add keeps the order and content of the list unchanged.

I apply the same cleanup to the matching spots elsewhere: AreaManager's getters return the DAO result directly, the aqi bean goes straight into renderAqi, and the fragment, city and layout height are inlined. The loop body in the tab presenter keeps its local because it calls setters on it. No behaviour changes, so existing tests on the tab order and contents should pass unchanged.